The bottom-tab switching in MainActivity is hard to maintain and risky to build against. Switching between the home, AI hub, widget and theme tabs, and moving the nav indicator under the selected tab, calls members whose names say nothing about what they do. Restoring the launch intent on API 33 and above also goes through an unclear helper. The behaviour should stay as it is, but be written against the supported fragment, ConstraintLayout and Bundle compat APIs. There should also be a way to ask the fragment container to lay itself out again once the keyboard changes.

Today, selecting a tab sets four fields on the indicator's ConstraintLayout.LayoutParams, named t, v, i and l, each to targetViewId. It then builds a BackStackRecord directly from supportFragmentManager. It looks up the four fragments through fragmentManager.B(...) with a tag from StringCipher.decode. It hides the other fragments with h(...), adds a missing fragment with c(container, fragment, tag, 1), shows the target with j(...) and finishes with f(true). In onCreate, the API 33+ branch reads the saved Intent through ParcelableCompat.getParcelable. None of these names tells a reader what happens. Creating a BackStackRecord by hand also leans on a class the fragment library does not offer as public API, which is probably why the androidx.fragment.app.BackStackRecord import is there at all.

The indicator is meant to sit centered on the selected tab view, so I read the four fields as its four-sided constraint to targetViewId: startToStart, endToEnd, topToTop and bottomToBottom. The public properties say exactly that.

For the fragments, I'll get the transaction from fragmentManager.beginTransaction() instead of constructing BackStackRecord. Lookups become findFragmentByTag, and h and j become hide and show. The four-argument c(..., 1) call is probably the internal add operation, and the public three-argument add(R.id.fragment_fl, fragment, tag) expresses that. The trailing f(true) most likely means "commit allowing state loss", so commitAllowingStateLoss() keeps the current tolerance for switching tabs after onSaveInstanceState. A plain commit() would be stricter, but it could start throwing where the code quietly succeeds now. I'll keep the same tags, still produced by the same StringCipher.decode calls, so fragments restored after recreation are still found and not added twice. In the saved-state branch, BundleCompat.getParcelable is the supported androidx helper for reading a Parcelable on TIRAMISU and later. The pre-33 branch with the deprecated getParcelable stays as it is.

Separately, I'll add a small public method that calls requestLayout() on R.id.fragment_fl. Callers can use it when the soft keyboard appears or goes away and the container needs a fresh layout pass. The AdCardHolder import goes in with this work. Where it gets used still needs a look, so nothing is left dangling.

Edge cases are where the structure matters. On each tab, the fragments that already exist must be hidden before the target is shown, and only a null target gets created. themeFragment has no cast because it may not be a single concrete type, and that stays. The early return when targetViewId is -1 stays, so no layout params or transactions are touched for an unknown tab. The `!!` on the target fragment is still fine, because it is assigned just before it is used. Other files are changing alongside it, such as the HomeFragment listeners and SearchTextWatcher. Those should be checked so they still compile against whatever MainActivity exposes.

A test should pin down a few things. Switching to each of the four tabs leaves exactly one of the fragments visible in fragment_fl. Switching back and forth never adds a second fragment under the same tag. After activity recreation, the existing fragments are reattached by tag instead of being recreated. The indicator's four constraints point at the chosen tab view. On API 33+, an Intent saved under savedIntentKey is restored from savedInstanceState.